In ShareActivity, the first parameter of ShareVideo is called fileName, but it holds the name of the target app. Its only job is to go into the "is not Installed." toast. The misleading name makes the method harder to read and to call correctly, so it should say what it holds.

ShareVideo takes a display name, a package name and a video path. It checks that the file exists and whether the package is installed. If the app is missing, it shows a toast built from the first argument plus " is not Installed.". That first argument is labelled fileName, yet the message names an app, not a file. Reading the signature suggests passing a video file name, which would produce a nonsense message. I'm renaming the parameter to appName and updating its one use in the toast. Nothing else in the method touches it, so the behaviour and the toast text stay the same.

This is a rename only, in line with similar naming cleanups elsewhere, such as loadCreations and lastSlash. Java parameters are positional, so callers need no change, though I should check that they really pass an app label. There is no logic to test. A quick manual check that the toast still reads "<app> is not Installed." is enough.